In LayoutCache, getWidth and getInnerWidth share one cached width, so whichever is called first decides the value both return afterwards. Callers get an inner width with the +1 still in it, or an outer width with the margins taken off, depending on call order. Each should return its own correct value every time.

Right now both getters test `width < 0`, call computeWidth, and then adjust that same field in place: getWidth applies its +1 when a shape is present, and getInnerWidth subtracts the margins from computeMargins, converted with UnitConverter.convertByDpi at 96. After the first call the field is no longer negative, so the second getter skips its own step and returns the other one's adjusted value. I'll give the inner width its own cache, innerWidth, also starting at -1. computeWidth appears to write straight into `width`, and I don't want to change its contract, so getInnerWidth saves the current `width`, runs computeWidth, copies the result into innerWidth, and puts the saved value back.

Restoring matters in both cases. If getWidth has already run, its adjusted value comes back. If `width` was still -1, it goes back to -1, so a later getWidth computes fresh instead of trusting a stale value. Any other state that computeWidth changes, such as the label or index fields, still needs a look. The comment in getWidth should be rewritten to describe separate caches. A test should call the two getters in both orders on a cache with a shape and check that each returns the same value either way.